The home screen's pager pages (热门, 攻略, 短视频) live in the activity-level fragment manager rather than belonging to the home fragment. Nested pagers such as the video tabs do the same. The pages should be owned by the fragment that hosts each pager, so their lifecycle and state follow that host instead of leaking into the activity.

In HomeFragment the pager adapter is built from getFragmentManager(). That is the manager the home fragment itself sits in, so HomeVideoFragment and its sibling pages are added beside the home fragment, not under it. When the home fragment is detached or its view is rebuilt, those pages can outlive it or clash with restored ones. The correct owner for fragments shown inside a fragment's own layout is getChildFragmentManager(). VideoFragment's nsvpMessageLayout adapter has the same mistake, so I'm fixing both together.

Moving the pages one level down breaks tests that search the activity's support fragment manager directly for a page type, as VideoFragmentTest's strategyPage does. The test helper in Lists needs to search recursively through each fragment's child manager and return null when nothing is found. Lists.binding and strategyPage should both use it. Tests should show that pages are still found and bound once they are nested.